The circle screens and their Volley listeners write xUtils and Volley types with full package names inline, for example com.lidroid.xutils.DbUtils in MyCreatedSuccessListener. This makes the cache code noisy and hard to read. The classes should use ordinary imports so that the cache logic reads plainly, with no change in behaviour.

In MyCreatedSuccessListener, the page-1 branch opens the cache with a fully qualified com.lidroid.xutils.DbUtils declaration and a fully qualified DbUtils.create call. It then saves a CacheEntry keyed by activity.cacheKey that holds the response's "data" string. The sibling listeners, CircleTabFragment, CircleListFragment and CreatePostActivity, spell out DbUtils, DbException and RequestQueue the same way. I'll add an import for com.lidroid.xutils.DbUtils and shorten the declaration and the create call. This class never names DbException, so it needs no import for it. The other classes get their own imports in the same pass.

This only renames types. Nothing changes at runtime: the page check, the cache key, saveOrUpdate and the catch that prints the stack trace all stay the same. Before importing, I need to confirm that no other class named DbUtils or RequestQueue is already imported in these files, or the short names would become ambiguous. A test that the build compiles and that a first-page load still writes the cache entry is enough.